The tab strip card that renders each open tab (preview box, thumbnail or fallback label, close button, caption) still talks to the old composer object and its old method names. The surrounding UI code is moving to a single shared composer type, and this card has to move with it so the project builds against one consistent composer API. The card must look and behave exactly as it does now. That covers recomposition skipping, the thumbnail-versus-label branch, the private-tab prefix and the close button.

The card's `invoke` receives the item scope, the index, the composer and the changed flags as plain objects. Today it casts the third argument to `UiComposer`. It works out the change bits for `index` with `changedInt`, sets 32 or 16, and then decides through `shouldExecute` whether to run the body. The test is `(i & 147) != 146`. Inside the body, each layout node (outer column, inner column, preview box, label column, close-button box) follows the same pattern. It reads `compoundKeyHash`, takes the locals through `currentLocalMap`, and materializes the modifier. Then it calls `startNode`, creates the node if `composer.inserting` is true or reuses it otherwise, applies the setters, and later closes with `endGroup(true)`. Replace groups open with `startReplaceGroup` and close with `endGroup(false)`.

The need comes from the move to a common `Composer` type. The other composable classes are being switched from `UiComposer` to `Composer` in the same pass. Their calls become `getCurrentCompositionLocalMap`, `startReusableNode`, `end(...)` and `startReplaceGroup`. This card has to follow so there is one composer vocabulary. I am doing a mechanical rename rather than keeping a thin adapter around `UiComposer`. An adapter would leave two names for every operation and hide which one the node-emission code really depends on.

The mapping I apply here is narrow. The cast becomes `Composer`. `changedInt(index)` becomes `changed(index)`. I need to check that this resolves to the int overload and not a boxed-object comparison, because the 32/16 bit it feeds decides whether the whole card is skipped. Each `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, each `startNode()` becomes `startReusableNode()`, and each `endGroup(x)` becomes `end(x)` with the same boolean argument. Everything else stays as it is: `compoundKeyHash`, `inserting`, `createNode(factory)`, `skipToGroupEnd`, `updateRememberedValue` and the replace-group keys.

The main risk is pairing. Every node start must still be matched by `end(true)` and every replace group by `end(false)`, in the same order. The label branch closes three things in a row: the address group, the label node, then the thumbnail-or-label group. The card ends by closing the inner column, the outer column, and then the group opened at the start. Both the private and non-private prefix branches open a replace group and close it with `end(false)`, and I keep them that way. `startReusableNode` may carry different reuse semantics than the old `startNode`, so I should confirm that it still pairs with `end(true)` and that reused nodes still take the setters in the same order. The inline comments still say "startNode" and "endGroup(true)" and probably need rewording to match the new names.

Beyond this file, every remaining user of `UiComposer`, `changedInt`, `currentLocalMap`/`currentLocals`, `startNode`, `startGroup` and `endGroup` has to be converted in the same sweep. Helpers that take the composer as a parameter also need a look to confirm they accept `Composer`. Those include `ColumnLayouts.columnPolicy`, `ModifierMaterializer.materialize`, `StringResolver.resolve`, `ImageComposables.image` and `DialogButton.text`.

A test should compose a strip with a normal tab, a private tab and a tab with a bitmap thumbnail. It should check that the preview shows the image or the fallback label with the host, and that the caption carries the private marker. It should then recompose with the same scope and index and confirm the card is skipped, and change the index and confirm it re-executes. Finally, it should switch a tab between thumbnail and no thumbnail to exercise the replace groups and node reuse without a group-balance failure.